The category restaurants header no longer fits the current screen state and the design-system header API. The restaurants list screen now exposes its state as RestaurantsListScreenState, and the floating navigation header's actions and icons use different parameter names. The header should take the shared state and build its back button and category menu button against the current API, so that the feature compiles again and keeps showing the category title and icon.

CategoryRestaurantsHeader takes a CategoryRestaurantsListUiState. It builds a FloatingNavigationHeader from two parts: a leading back IconButton that calls navigateBack, and a middle MenuButton. The MenuButton uses uiState.categoryTitle as its text and uiState.categoryIconUrl as a remote icon, and it toggles isMenuVisible. The route and screen now take RestaurantsListViewModel, so the state type the header receives changes to RestaurantsListScreenState. The header component's API has also moved. LeadingActions is now passed as leadingActions, and its action is passed as firstAction. MiddleAction takes action instead of type. MenuButton takes label instead of text. Icon.Remote takes imageUrl instead of url.

I'm only renaming at the call site, with no wrapper or adapter in between. The same kind of renames are happening across the codebase, for example in SlashedPrice and FendevikRemoteImage. I need to confirm that RestaurantsListScreenState still has nullable categoryTitle and categoryIconUrl. If so, the orEmpty fallbacks still cover a missing title or icon. Whoever constructs this header must pass the new state type, so the call sites need a check. A UI test should pin down four behaviours: the title label renders, a blank icon URL doesn't crash, the back click sends the navigation action, and a menu tap sets isMenuVisible to true.